The NGRS top-up input screen in the Android app has three robustness problems. It crashes when the balance field holds text that is not a valid integer, such as an overly large number. It can crash when a server reply comes back after the user has already left the screen. And when the submit request fails, the progress dialog simply closes without telling the user anything. The screen should validate input without crashing, ignore late replies, and tell users that the request failed and that they should check their balance before retrying.

The submit handler validates `saldo` by calling `Integer.parseInt(saldo) % 1000 != 0` directly inside the else-if chain. The earlier checks only cover emptiness, so a value too big for an int, or anything non-numeric, throws `NumberFormatException` and takes the app down. I am moving the check into a small helper that catches that exception and treats the input as invalid. The user then sees the existing "Masukkan Saldo dengan Kelipatan 1000" toast instead of a crash. I could switch to `Long` instead, but that only moves the limit, and a failed parse has to be handled anyway. A test should feed values like a non-multiple, a valid multiple of 1000, and an out-of-range number, and confirm that only the valid multiple reaches `confirmDialog()`.

Both response callbacks, `onSuccessResponse` and the Volley `onResponse`, hide the dialog and then use the activity to parse the reply and show UI. If the fragment has been detached by then, that can fail. I keep the dialog hiding first and return early when `getActivity()` is null. The error callback currently only prints the stack trace and hides the dialog. I am adding a long toast saying the server could not be reached and asking the user to check the balance status before retrying, guarded by `getContext()`. The request may have gone through on the server, so a blind retry could charge twice. Tests should pin down that detached callbacks do nothing and that the error toast appears only while the fragment is attached.